The logger factory is still referenced by the unclear name LoggerFactory3. It should go by the clearer name LoggerProvider across the codebase, so call sites read sensibly and nothing still points at the old name. Every class that creates its logger from it needs updating, with logging behaviour unchanged.

Right now WindowActuatorAddDevicesActivity imports unnamed.LoggerFactory3 and builds its companion LOG, a Logger4, by calling LoggerFactory3.j with the class's simple name. The factory is being renamed to LoggerProvider, so this file and every other call site must follow, or the build breaks once the old name is gone. The change is purely mechanical. I swap the import and the receiver of the call and keep the method that is already used. Here that is j. Elsewhere it is l or getLogger. The logger tag stays the simple class name.

I considered a typealias or a deprecated forwarding object to ease the move. Since every caller is updated in the same sweep, a shim only prolongs the old name. Other files, such as CipherAlgorithm, WifiNetworkRequester and the various view models and fragments, change the same way. I still need to search for any leftover LoggerFactory3 references, including any Java callers. No behaviour changes, so compiling is the main check. A grep asserting no LoggerFactory3 remains is a reasonable guard.